In QROrderFragment, the observer for the view model's result has a name that says it delivers an order ID. It actually handles whether the payment succeeded or failed. The name should describe that outcome so later readers are not misled. Behaviour must not change.

In onViewCreated, QROrderFragment observes viewModel.getResult() with a method reference to onOrderIdResult. That handler takes an Event<ApiResource<Boolean>>, unwraps it with getContent(), and switches on the resource status. On LoadState.SUCCESS it passes args.state.orderId (or 0L) to scannerViewModel.setTimestamp. The payload is a Boolean outcome, not an order ID. The order ID comes from the navigation args. So the current name suggests the wrong data source. Given the QR order flow, this result is probably the payment confirmation, so I'm naming it onPaymentResult.

Only the private function and its single method reference in onViewCreated need to change. Because the function is private, nothing outside the fragment should depend on it. The signature and the branches stay as they are. A rebuild that compiles is the main check. Any existing test of the success path that sets the scanner timestamp should keep passing unchanged. I'm leaving the view model's getResult name alone.